A Subroutine can be handed to launch, but screens cannot pass it straight to LaunchedEffect, so every effect needs its own wrapper lambda. Subroutine should be accepted directly as the block for both launch and LaunchedEffect. It should still run its no-argument invoke when started.

Today Subroutine extends suspend (CoroutineScope) -> Unit. Its override of invoke(scope) ignores the scope and forwards to the no-argument invoke. That shape suits launch, but LaunchedEffect's block parameter is typed as C4.e_2, a two-argument callable whose name is unclear and whose single method l(p1, p2) takes the scope and a continuation. I could wrap each subroutine in a lambda at every effect site, but that spreads boilerplate across the screens. Making Subroutine itself implement C4.e_2 keeps the call sites clean.

In l, I ignore p1 and cast p2 to Continuation<Any?>. I start a suspend lambda that calls invoke() with startCoroutineUninterceptedOrReturn, so a real suspension returns the suspended marker and a direct result returns normally. The cast is unchecked, so it relies on callers always passing a continuation second. It still needs checking that launch accepts a C4.e_2 value, and that no caller relied on the old invoke(scope) override, which goes away. A test should run a Subroutine that suspends partway from both LaunchedEffect and launch. It should confirm the work completes and that a thrown exception reaches the caller.